Several planet-cannon tests repeat the same use / hold N / release sequence to fire a shot. The FOV check in the charge test also accepts any "fov 5x.x" value instead of the exact 57.4 zoom. That is because an earlier test's wall-clock recoil can still widen the view. Firing should be written once, and the charge test should assert the precise full-charge FOV.

Today the test helper's fireAndFinish builds its output by chaining game.run("use"), game.run("hold 40") and game.run("release"). The tests in JobsTest spell out the same three calls with hold 19 or hold 20. I'll add a static helper to TestGame that takes the game and a tick count, runs the three commands, and returns what the release printed. Several tests read that output directly, for example the fizzle message or "added cosmic_bolt". fireAndFinish then starts its StringBuilder from that helper with 40 ticks. This drops the use and hold output it used to collect. That is probably fine, but I should check that none of its callers match text printed before release.

In the charge test, the loose regex was there because the recoil curve runs on the wall clock for 1.6 s after a shot. A shot from a preceding test can therefore still be widening the FOV. Instead of tolerating that, I'll sleep until ClientFx.secondsSinceFire() passes 1.7, clamped at zero. Then I can assert "fov 57.4" exactly, which pins down the full-charge zoom from 70.